The store page's daily pick follow feature, along with the price, countdown and recording-permission screens, needs string resources that the shared string holder class does not yet expose. Callers then have to reach into the generated R class directly. The unfollow confirmation dialog, the follow and unfollow toasts, and the price and countdown labels should be reachable through the same holder as every other string.

Today StringRes is a final class of int constants, each aliasing an R.string id: upload, download, cart and so on. It has nothing for the store page's follow flow. That flow needs the unfollow dialog message, its confirm and cancel buttons, and the toasts shown after a follow or unfollow. Price label, original price, countdown tip, the followed and unfollowed descriptions, early-bird price and "learn more" are also missing, as are the record permission title and description. The new ViewIds and StringRes holders in other packages show the pattern: each package names its resources through a small constant class and not through R directly. I am following that here.

Several entries point at existing generic strings: the dialog confirm and cancel reuse R.string.confirm and R.string.cancel, and the follow toast reuses followSuccessTip. I keep the field names matching what callers already use, even though the casing is mixed, such as ORIGINAL_PRICE next to price_label. Every referenced R.string id must actually exist in the resources, or the build fails. That is the main thing to confirm, along with the callers compiling against these names.